When CSJ SDK initialization fails, either because init throws synchronously or because the failure callback fires, every waiting listener is notified and then the whole waiting queue is cleared. A listener that reacts to the failure by retrying init has its new callback queued during that notification loop, and the clear afterwards drops it. That retry's caller then never hears whether the retry worked. Each waiting listener should still be notified exactly once of the failure, and any callback queued by a retry should stay queued until that retry's own result arrives.

Both failure paths in AlraToCsjManager work the same way today. The synchronous-throw branch in the init code and onInitFail each set sdkState back to 0. They walk pendingCallbacks and notify every listener inside its own try, with code -2 and the message (or "") on the throw path. Only after the loop do they call pendingCallbacks.clear(). The existing comment says the iterator reads a snapshot, so pendingCallbacks is probably a copy-on-write list. Because sdkState is already 0 when listeners run, a listener that calls initCsjSDK again starts a fresh init and appends its callback. The loop doesn't see that callback, and the clear that follows deletes it, so it is never answered.

My plan is to take the waiters off the queue before notifying anyone. I copy pendingCallbacks into a local ArrayList and then remove exactly that many entries from the front with subList(0, drained.size()).clear(). A plain clear() would also remove anything appended between the copy and the clear. Trimming the prefix keeps those newer entries, since appends land at the end. This holds as long as nothing else removes from the front in between. I still need to confirm that in the rest of the class. Then I iterate the local copy with the same per-listener try, so a throwing listener still can't stop the others, and I drop the trailing clear from both paths.

A test should queue several listeners and fail init, with one listener re-calling initCsjSDK with a new callback and another listener throwing. It should check that every original listener gets the failure once and that the retry's callback is still queued. It should also check that the retry's callback is answered by the second init's outcome, including when that second attempt also fails.